When a table row is created, pushCreateTableRow hands back a full FormTableRowModel built before the queued operation has run. Callers only need something stable to refer to the new row until the operation runs, so it should return just the row's identifier alongside the operation uid.

Today pushCreateTableRow in FormTableRowRepository returns Pair<OperationUid, FormTableRowModel>, and its doc says this spares the caller from reading the row back. The operation is only queued, though. A model handed out at that point is probably a guess at what will be persisted, so callers may hold stale or invented field values. What they really need is the uid, because with it they can read the row through getByRowUid once it exists. I want to return Pair<OperationUid, FormTableRowUid> and reword the doc to say the uid lets the caller refer to the row before the queued operation runs.

The implementation has to generate the uid up front and return it, not build a model. Every caller that used fields of the returned model needs a look, and so do mocks or fakes of this interface. A test should check that the returned uid matches the row that the operation creates when it runs.